Several receivers and activities look up the shared preferences file and its keys ("catch thief", "block_status", "auto_init") through string literals. They also use bare numbers for SDK levels, lock types and request codes. A typo or rename in one place would silently read the wrong or default value. These names should come from one shared definition so every component agrees on them.

In PowerConnectionReceiver, getSettings() opens the preferences named "catch thief", and getBlockStatus() reads "block_status" with a default of false. StartAtBootServiceReceiver does the same thing with its own copies of those literals. So does anything else that writes the block status, which probably still needs a look. The block status is the key piece of state here: the receivers use it to decide whether the device counts as locked. If one copy of the string drifts, that receiver reads false and treats the device as unlocked, and nothing fails loudly.

I'll point this receiver at the constants on CatchThiefApp, PREFES_CATCH_THIEF_NAME and PREFERENCE_BLOCK_STATUS, and import that class. I'm using the application class rather than a private constant in each receiver so there is one definition for all of them. The values must stay identical to the current literals, or existing installs will lose their stored state. The default of false stays as it is. A test should write block_status through the shared names and confirm that this receiver reads it back.